The pubsub and IQ classes build on Smack through short, opaque names like the base class `d` and methods `a()`, `q()` and `g()`. This makes the code hard to read and fragile against the library. They should use Smack's documented public types and methods, with the same XML on the wire.

Today PresenceStatusPacket extends `org.jivesoftware.smack.c.d` and overrides `a()` to build its pubsub items payload. The node and item id end with presenceId, and both fields start as empty strings so nothing prints "null". The reason for `d` and `a()` is unclear. Readers have to guess that `d` is the IQ base and `a()` returns the child element XML. Sibling classes and PresenceStatusPublisher also lean on `a_2.b`, `q()`, `o()` and `s()`. I'm moving all of them to the named Smack API together: `org.jivesoftware.smack.packet.IQ` and `getChildElementXML()`. An alias or wrapper would keep two vocabularies alive, so I'm not adding one.

Here only the import, the superclass and the overridden method name change. The payload string must stay exactly the same, because its node and item names have to match what PresenceStatusPublisher writes. A test should serialize a packet with and without presenceId and freeText set. It should check the pubsub namespace, the node "presence-status-text-" plus presenceId, the item id, and that no "null" appears. Other callers of the old names elsewhere in the project still need a look.